If a save or update throws partway through a batch in dbSaveAll or dbUpdate, the transaction that was opened for the batch is never ended. The database is left with an open transaction, and later operations can misbehave. Every batch call should close its transaction, whether it succeeds or fails.

Right now dbSaveAll and dbUpdate call dbBeginTransaction, loop over the entities calling finalDb.save or finalDb.update, and then call dbEndTransaction. If any save or update throws, the exception skips that last call and the transaction stays open. The comments say dbEndTransaction always marks the transaction successful, so it probably does both the mark and the end. I'll move the loop into a try and call dbEndTransaction in a finally block. That way the exception still reaches the caller, and the transaction is always closed.

One edge case worries me. Because dbEndTransaction marks the transaction successful, the saves that finished before the failure probably still commit. That gives a partial batch rather than a rollback. I need to check whether callers such as the config and places loading can handle partial data. A test should throw mid-batch and then confirm that the next database operation works and that the config/places saved flags are still false.